Code across the app calls the event center with several different names for posting an event and for subscribing or unsubscribing a listener, such as notifyEvent, post, sendEvent, register, addObserver, unregister and removeObserver. The event center does not offer these names, so those calls fail to build. It should accept all of them and behave the same as its existing methods.

EventCenter already does the real work through postEvent, addListener and removeListener. It probably has both a data-less and a data-carrying postEvent. Callers elsewhere use other verbs for these same operations, and screens are getting an EventListener subtype so they can subscribe. I could rename the core methods or rewrite every caller. Instead I'm adding thin public aliases that only forward: notifyEvent (with and without data), post and sendEvent go to postEvent, while register, addObserver and registerListener go to addListener. Their unregister counterparts go to removeListener. Keeping a single implementation means every name shares the same dispatch and bookkeeping, and existing users of the original names are untouched.

The aliases add no behaviour of their own, so there are no new edge cases. The one exception is the data-less notifyEvent, which must hit the one-argument postEvent rather than pass null. I still need to look at each call site to confirm it uses a posting verb where it means to post and a registering verb where it means to subscribe, because the names are now easy to mix up. Tests should check three things. A listener added under any alias receives events posted under any alias. Removing it under any alias stops delivery. notifyEvent(id) matches postEvent(id).